In the class detail video screen, the field bound to the MP3 playlist control is named as if it were an intro section. That misleads anyone reading the click handling or the view setup. The field should be named after what it actually holds, the MP3 list layout, so that the code reads correctly. Behavior must not change.

Right now `introLayout` is assigned from `findViewById(R.id.ll_mp3_list)` and registered with `setOnClickListener(this)` next to the other MP3 controls, such as `ivMp3Previous`, `ivMp3Next` and `downloadImage`. So the name says "intro" while the view is the MP3 list entry. A similar mismatch may exist for `chapterLayout`, which is bound to `ll_mp3_download`, but I'm limiting this change to the list layout. I'm renaming the field to `mp3ListLayout` so it matches its resource id and the naming of its neighbors (`mp3DownloadIcon`, `mp3PlayImg`). I'm not changing the layout XML id, because a rename of the field alone keeps behavior the same.

I need to update every use of the field: the declaration, the `findViewById` assignment, the listener registration, and anywhere else the class reads it. That probably includes a case in `onClick` or a visibility toggle, and it still needs a search through the file. If the build compiles and the MP3 list button still opens the list when tapped, that's enough. A test would only need to check that tapping `ll_mp3_list` triggers the same action as before.